The plugin download and update code is hard to read and maintain because of misspelled names, such as the download task map, the description file URL field and the method that fetches the remote description. The version comparison loop uses a flag called needUpdate that is true when the plugin does not need updating. There are also needless casts, including a cast of the download provider to its concrete class. I want this cleaned up so the names say what the code does, with no change in behaviour, in this class and in the related update manager and plugin classes.

Today the class keeps its in-flight downloads in a map named donwloadTaskMap, stores the remote descriptor location in decriptionFileUrl, and fetches it through getRemotePluginDesctiprion. The public setter is already spelled setDescriptionFileUrl, but its parameter and the field it writes are not. None of this is a bug, but it makes searching unreliable. The same misspellings turn up in PluginUpdateManagerImpl, so I fix both together to keep them consistent. The method and the fields are private and only constructor and setter parameters change, so callers are not affected.

The part that matters most is the comparison in checkAndGetUpdatePlugins. For each entry in compare, the loop scans to and sets needUpdate to true when it finds the same plugin id with an equal version. It adds the entry only when that flag is still false. So the flag really means "an identical version already exists", which is the opposite of its name. I rename it to isSameVersionExist and rename c_df and df to comparedPlugin and targetPlugin. I keep the logic exactly as it is: the flag resets for each compared plugin, the inner loop breaks on the first match, and the plugin is added only when there is no match. Rewriting it as a stream, or inverting the flag, would also read well, but it would make it harder to be sure nothing changed in a pure cleanup.

In updatePlugin, the code casts downloadProvider to DownloadImpl only to call startTask. I call startTask on the IDownloadProvider field directly, which probably means the interface already declares it. I still need to check that, because without it this does not compile. The update manager does the same thing: it currently hides its field behind a local DownloadImpl variable, and dropping that local makes its existing downloadProvider.startTask call resolve to the field. The static DownloadImpl.regeditDownloadHandler call stays, since handler registration still goes through the concrete class. I am not trying to remove that dependency here.

The casts on FeatureRegistryHolder.getFeatureRegisry().queryFeature for PandoraPluginUpdateListener and BizPluginUpdateListener look redundant. Probably queryFeature is generic in its return type, and that needs confirming before removing them. The same holds for the Context cast on the "androidContext" lookup in PluginResource. If queryFeature returns a plain Object, removing the casts breaks compilation. I leave the misspelled getFeatureRegisry alone because it belongs to another class and renaming it would spread further. The log call that wraps a constant string in String.format with no arguments becomes a plain string.

Other files need the same kind of pass. In PluginResource I rename pn, r, resoure and pulginResource, and in PluginInitializer durationTIme becomes durationTime. I also need to search the project for any leftover references to the old private names. Reflection or string lookups of these field names are unlikely, but I should check.

Behaviour should not change, so tests should lock down the comparison. With an empty to, or a compare entry whose id is missing from to, that entry is returned. When the id matches but the version differs, the entry is still returned. When both id and version match, it is skipped. A handler test should also check that a download-success message marks the matching DownloadPluginInfo as downloaded in downloadTaskMap, and that a message with an unknown id does nothing.